The shared base activity offers subclasses no common control over three things. First, it does not track how long a screen has actually been in the foreground across pause/resume cycles, so usage reporting cannot get an accurate time-on-screen. Second, the left-edge swipe that closes the activity is always on whenever the activity is interactive, so screens with horizontal gestures of their own cannot turn it off. Third, finishing always plays the default window animation, so a screen cannot close without it. Subclasses need all three handled in one place.

Right now FlipboardActivity keeps a `resumed` flag and a `fragmentsResumed` flag, but it has no notion of elapsed foreground time. `onResume` sets `resumed` and emits RESUME. `onPause` clears the flags and emits PAUSE. `dispatchTouchEvent` feeds every event to `swipeBackDetector` whenever `interactive` is true. `finish` sets `finishing` and calls super. I'll add public state, with `@JvmField` on all but `useDefaultTransition`, so that Java subclasses can read and set the other three the same way they already use `fragmentsResumed`.

For timing, I'll stamp `resumeTime` with `System.currentTimeMillis()` in onResume. In onPause I'll fold the elapsed stretch into `activeTime` and reset `resumeTime` to 0. The `resumeTime > 0` guard keeps a pause without a matching resume from adding a bogus interval. Because `activeTime` only covers completed stretches, anything reporting total time while the activity is resumed has to add the live span itself. The KDoc should say this plainly. Which callers report usage from these fields probably still needs a look. A test should cover two resume/pause cycles summing correctly, and a pause with no prior resume leaving `activeTime` unchanged.

For swipe-to-exit, I'll add a second condition in dispatchTouchEvent. Disabling the detector there, rather than inside the detector, means the detector never sees the touch stream while the flag is off. For the transition, `overridePendingTransition(0, 0)` has to come after `super.finish()` to take effect, so I'll call it there only when `useDefaultTransition` is false. Both flags default to true, so existing screens behave as before. Tests should check that a left-edge fling doesn't finish when `swipeToExitEnabled` is false, and that finish suppresses the animation when `useDefaultTransition` is false.